The standings record used to rank group positions no longer fits the code that builds it. Its constructor's parameter order and types differ from what the caller passes, and the field the caller reads back doesn't exist. The record should hold the team's id, goals for, goal difference and points in the right places, so group ranking and phase keys are correct.

Right now StandingRecord takes ten ints in the order (i, p, w, d, l, gf, gd, ga, goals, pts). It stores p as played, and it takes goalsScored from a separate ninth argument. The caller in EditarMarcadorActivity passes id, team id, won, drawn, lost, goalsFor, goalsAgainst, tiebreakOne, points, and then a String team name. It later reads teamId back as numPhase. Neither the argument list nor that field name matches, so values would land in the wrong slots if this compiled at all.

I'll align the record with the caller instead of reordering the call site. I'll change the signature to (i, t, w, d, l, gf, ga, gd, pts, String c). I'll rename played to teamId, store t there, and take goalsScored from gf. I'll also fix the compareTo comment, since teamId now plays no part in the ordering. The caller's numPhase read of teamId then resolves to that field. A test should build records and check that goalsScored, goalDifference, points and teamId come from the right arguments. It should also confirm that compareTo still puts the highest points first.